The pager adapter and the code around it have clutter that makes them harder to read: a magic -1 where a named "no id" constant belongs, and redundant casts on null assignments and on arguments. This should be cleaned up so the code reads clearly, without changing behaviour.

Right now startUpdate compares container.getId() against a literal -1, and a comment has to explain that -1 means View.NO_ID. Comparing against View.NO_ID directly lets the comment just say the container needs an id. The exception and its message stay as they are. In the SectionsPagerAdapter constructor, curTransaction and currentPrimary are set to null through casts to FragmentTransaction and Fragment. Those casts do nothing, so I'll assign plain null.

The same kind of noise shows up in code that works with this adapter. TextViewObserver casts a String to CharSequence before setText. PageViewModel casts result to LiveData before assigning label. PlaceholderFragment casts to Observer when it registers, so its Observer import is no longer used and goes away. All of these are meant to compile to the same behaviour. Existing tests should still pass. A test worth pinning down is that startUpdate still throws IllegalStateException when the container has no id.